The music player has two problems. First, when the playback service starts before any screen has opened, it does not use the saved shuffle and repeat settings. Next/previous moves then ignore what the user chose. Second, the play/pause button in the service's player views shows the wrong icon after a tap. Pausing shows the pause icon, and resuming or starting shows the play icon. The button should always show the action the next tap will perform. The service should honour the stored settings however the app was started.

In onCreate, the service checks whether PreferenceStore.INSTANCE is null and, if so, fills it with a bare new PreferenceStore(). A comment there says INSTANCE must exist before the move methods read shuffle and repeat. A store built without a Context probably cannot reach the saved preferences, so it only holds defaults. When a screen starts first, it has probably already created a proper store and this branch is skipped. When the service comes up on its own, for example from a media intent, the defaults win and the user's shuffle and repeat choices are lost.

The fix is to fill INSTANCE from PreferenceStore.getInstance(this), the same context-aware accessor the rest of the app uses, for example for the country and the auto-cache flag. I keep the null check, so an existing instance is never replaced. getInstance probably assigns INSTANCE itself, which would make the explicit assignment redundant but harmless. I still need to look at whether it does. I prefer this over adding a separate settings load inside the service, because one accessor means one place that knows how stored values are read.

The icon problem sits in two nearly identical click listeners, one per player view the service builds. When the state is Playing, the listener sends PAUSE and sets the drawable vbai36…, which is the pause icon. After pausing, the button should offer play, which is vuhodl…. The Paused branch sends RESUME, and the fallback branch sends PLAY. Both set the play icon, but once playback starts the button should offer pause. So in both listeners I swap the two drawables in all three branches. The fallback branch also covers states such as Retrieving, where the action is PLAY, so it should show the pause icon like the Paused branch. The two listeners are copies, so both must change together, or the views will disagree.

Nothing else in these listeners has to move. The intents sent stay the same, and only the image resource differs. Other places that refresh the button from the player state, such as a state-change callback, should be checked so they agree with this mapping. Otherwise the icon could flip back after the service reports its new state.

A test should start the service with no activity running and with shuffle and repeat stored as on. It should then check that the service's store reports those values and that a move respects them. For the button, a test should drive the click in each state: Playing, Paused and a non-playing state like Retrieving. It should assert that the right action intent was started and that the button shows the play icon after pausing and the pause icon after resuming or starting. Naming the two drawables as PAUSE_ICON and PLAY_ICON in the test keeps the assertions readable despite the opaque resource names.